After a "(Concept)" Condition is picked for a child dataset, starting a GAP on data with no parent, or on symbolic data, still carries that Condition index over to the new frame. That frame should fall back to a base Condition its data actually offers. Its display should be a proper image, and when the frame is selected again the Condition box should show the frame's own setting.

Right now the frame takes scale_at from adaptee.jCB_Condition whenever some item is selected, and stores it as gapDisplayConditionIndex. The combo is shared across frames, so its index comes from whatever frame was last active. The "(Concept)" entries sit at indices 6 to 11, and they only make sense for non-symbolic data with a parent. Data with no parent has just the six base items, so a carried-over index of 6 or more points at a Condition that doesn't exist there. One test even resets the combo to 0 by hand before running GAP to get around this.

My plan is to accept the selected index only when it is below 6, or when mf.is_symbolic == 0 and mf.parent_atfile != -1. Otherwise scale_at keeps its earlier value. I'd rather guard it here than clamp the index, because clamping would silently swap in a different base Condition. The test should run a child Concept Condition first, then start GAP on parentless data. It should check that the image has more than one distinct colour, that the combo lists 6 items on reselection, and that the combo's selected index equals gapDisplayConditionIndex. With the guard in place, the manual reset in the other test can go.